The view-binding classes for our view holders keep the views that carry click listeners in generic locals called view1 and view2, for example in OrderDetailsItemViewHolder_ViewBinding. When a binding wires up two clickable views, nothing at the point of use says which one is the delivery image and which is the signature, so reading or debugging these bindings means tracing back to the lookup each time. These locals should be named after the field they bind, the same way the other bindings in the project should read. Behaviour has to stay exactly as it is.

In OrderDetailsItemViewHolder_ViewBinding the constructor declares `final View view1, view2`. It looks up `iv_delivery_image` into view1, casts it into `holder.ivDeliveryImage`, stores it in `viewIvDeliveryImage`, and attaches a DebouncingOnClickListener that calls `holder.ivDeliveryImageClicked(view)`. It then does the same with view2 for `iv_delivery_signature`, ending in `ivDeliverySignatureClicked`. The plain fields (`ivItemImage`, `tvItemName`, `tvItemPrice`, `tvStatus`, `tvQuantity`) go straight through `findRequiredViewAsType` and use no local.

The only problem is readability. A numbered local says nothing about which view it holds. The lookup message string already carries the field name, so the natural name for each local is that field name: `ivDeliveryImage` and `ivDeliverySignature`. I considered reusing the `viewIvDeliveryImage` style, but that name is already taken by the member that keeps the view for unbinding, so a second variable named that way would collide or cause confusion. A local named after the holder field does not clash, because the field is always reached as `holder.ivDeliveryImage`. Inside the anonymous listener, the `doClick(View view)` parameter still shadows the constructor's `view`, which is the same situation as today, and the new local names are not used inside the listener at all.

Nothing changes in the order of calls, the id constants, the message strings or the cast types. The locals stay `final View`, so only the identifiers differ. The same renaming applies to the sibling bindings: PackageDateTimeViewHolder and PackageCalendarDetailsViewHolder (`ivMore`), OrderFavoriteViewHolder (`tvOrder`, `ivMore`), CompanyBottleViewHolder (`tvAddToCart`, `ivPackageAvailableSign`) and TimeViewHolder (`tvName`, even though its click method is `clTimeClicked`, because the local follows the field). Other binding classes that still use numbered locals probably need the same pass. Their existing comments stay where they are.

Since this is a pure rename, a test should only confirm that binding still works: each field is bound to the right view type, the click on the delivery image calls `ivDeliveryImageClicked` and the click on the signature calls `ivDeliverySignatureClicked`, and unbinding still clears the stored views.